When the application component isn't ready, UploadQueueRetryingWorker should give up cleanly with a failure result. Today it can crash instead, because it reads its injected IO dispatcher before the component-readiness check runs. A worker that runs early, before injection happens, should fail gracefully rather than throw.

Right now doWork wraps its whole body in withContext(ioDispatcher). ioDispatcher is a lateinit field that is only set when injection succeeds. The ComponentProvider.isComponentReady() check sits inside that block, and its comment says it exists to avoid reading uninjected lateinit fields. That check comes too late. Evaluating the withContext argument already reads ioDispatcher, so a skipped injection throws before the guard ever runs.

I'll keep the structure and choose the context conditionally. If ::ioDispatcher.isInitialized is true, I use the dispatcher. Otherwise I use EmptyCoroutineContext, which runs the block in the caller's context, and the readiness check then returns failure. The alternative is to hoist the check out of withContext, as is done where setForeground also needs the injected fields. That is more restructuring than this worker needs, because here nothing before the guard touches injected state. The same fix probably applies to the sibling workers. A test should build the worker with no component ready and assert that doWork returns Result.failure() rather than throwing. It should also confirm the normal path still runs on the injected dispatcher.